The test for the SSO profile card after a sign-in waits for app-posted card reloads to stop for a while before it checks the card. That makes it slow and ties it to how many reloads the app happens to post. The test should post the reload for the new sign-in, wait until the card shows "My Account", and then check the card's state.

Right now, after authenticating, the test subscribes to ForceRefreshCardsListEvent on RxBus and stores the time of the latest reload in an AtomicLong. It then waits for two things: more than 2000 ms since the last reload, and a card whose card_sso_profile_button1 reads "My Account". The comment explains why. The app posted one reload per segmentation answer, and a later reload could undo the picked photo. This quiet window adds at least two seconds every run. It also never finishes if reloads keep arriving. And it encodes app behaviour the test shouldn't care about. I want to drop it and wait only on the card condition after posting a single ForceRefreshCardsListEvent. The subscription, its unsubscribe, and the AtomicLong and Subscription imports then go away.

This only holds if a later reload can no longer flip the card after "My Account" appears. I still need to confirm that in the card and reload code rather than assume it. If it can still happen, the user-name visibility assertion would become intermittent. I'm keeping the comment but shortening it to the part that stays true. The test still has to pin down that, after sign-in and the forced reload, button1 reads "My Account" and the user name is GONE.